Several local variable and parameter names in the language-selection setup code are misleading or misspelled, which makes the code harder to read and review. In SelectLanguageFragment, the Base64-encoded email and name values carry an unexplained numeric suffix. The array of planets is called "plantObject", and the background task's varargs parameter is spelled "parms". The value read from each mission's "missionDifficulty" field is stored in a variable called "xpPoint", which needs a comment to explain it. Rename these so each name says what it holds. Behaviour, JSON keys and bundle keys must not change.

Right now the fragment Base64-encodes the email and the name and stores them in encodedBase64192 and encodedNameBase64192. The "192" suffix means nothing I can explain. The names repeat the encoding but never say what was encoded. The encoded name also goes to Pipeline.with(context).setUser. Calling them encodedEmail and encodedName says everything a reader needs, and the variables stay local to the same block.

In the background task, doInBackground takes String... parms. The spelling is just a typo, so I'll fix it to params. Renaming a parameter does not change the override signature, so nothing outside the method is affected. Before I rename, I'll check that nothing in the body uses parms.

The planet parsing runs once for the English file and once for the Hindi file. Both decrypt the JSON and then read jsonObject.getJSONArray("planets") into plantObject. "plant" is misspelled, and "Object" is the wrong word because the value is a JSONArray. The two missions and subMissions names next to it still end in "Object", but those variables hold arrays too. I'll leave them alone here to keep this change small; they probably deserve the same treatment later. For the planets I'll use planetArray everywhere it appears: the declaration, both assignments, and both loops that call getString(x), getJSONObject(x) and the field getters. The JSON key "planets" and the field keys (planetCode, planetName and the rest) must stay exactly as they are, because they are data and not names.

The most misleading one is xpPoint. It is filled from getInt("missionDifficulty"), and a comment had to warn readers of that, which only shows the name is wrong. I'll call it missionDifficulty so it matches the source field, and drop the comment since the name now says it. It is passed positionally into the MissionVO constructor, in both the English and the Hindi branch. The argument order stays the same, so the constructor receives the same value as before. I won't touch MissionVO's own parameter name here. If it also says xp, that is worth a look, but it is a separate change.

This is a pure rename, so the risk is a missed reference or a collision with an existing identifier. I'll check that missionDifficulty isn't already declared in the same scope of doInBackground, and that encodedEmail and encodedName don't shadow anything in the enclosing method. The compiler will catch a missed occurrence of plantObject or xpPoint. The same cleanup is happening in related files, such as the eCatImange typo in SubCategoryActivity and the mpg and CategoryCode names in LevelQuizFragment. In those files the string keys like "LEVEL_QUIZ_MPG" stay unchanged, and I'll follow the same rule here: rename identifiers only, never keys.

For tests, there is no new behaviour to assert, so the goal is to confirm nothing moved. A test would parse a small planets/missions JSON for both languages. It would check that each ExerciseItem and MissionVO gets the same values as before, in particular that the difficulty value reaches MissionVO in the same position. It would also check that the bundle under R.string.useremail and R.string.username still holds the Base64 of the input strings.